The report dialog's click listener refers to dialog, edit-text and activity types by short, unclear names such as t.b.c.h, t.b.i.j and t.n.b.m. That makes it hard to see which AndroidX classes are meant. The code should use the real androidx.appcompat and androidx.fragment types, and this should match the rest of the UI code, without any change in behaviour.

Today onClick casts the incoming DialogInterface to t.b.c.h when it is an instance of it and holds the result in a t.b.c.r variable. It keeps the reason field as a t.b.i.j even though findViewById is cast to TextInputEditText. After launching the report it gets the activity as t.n.b.m. From how these are used, they are probably AlertDialog, AppCompatDialog, AppCompatEditText and FragmentActivity. I am renaming them to those types throughout the project, not just here: ButtonStyleListener, the comment observers, PostOptionsBottomSheet, ClubObserver and RandomFactsFragment need the same treatment so the types agree where they cross files.

The logic stays the same. The instanceof check still falls back to null, the null-checked reason lookup on R.id.reason_et stays, and the coroutine launch and thank-you toast do not change. Declaring the variable as the AppCompatDialog supertype keeps findViewById available. TextInputEditText needs to assign to AppCompatEditText, and I still need to confirm that it does. A compile check is the real test. A behavioural check should pin down that a non-AlertDialog or a missing reason field still gives a null reason, and that the toast still appears.